Several UI tests (game play, story posting, group chat, calls, chat sending) each repeat the same block that seeds the vault with an identity, a credential and a hand-kept roster holding Bob. Any change to the signed-in layout means editing every copy. I want one shared way to set up that state.

In GamePlayTest, the setup saves a fresh identity from TestAccounts.newIdentity(). It then writes a "credential" record with the relay URL, username, app password and userId. Last, it writes a "roster" record marked offServer, with one item for Bob: his selfId, the name "Bob" and the literal handle "game_bob". StoryPostTest, GroupChatTest, CallFromChatTest and ChatSendTest carry the same block, changing only the handle. I'll move it into TestAccounts as a static helper that takes the vault, server, account, the contact's ChatSession and a display name. Each test then makes one call.

The handle is the only thing that varies between copies. It always matches the name passed to chatSession, so the helper can take it from contact.username instead of a new parameter. I still need to check that ChatSession exposes that field and that it holds exactly "game_bob".

Afterwards, GamePlayTest's JSONArray import, and perhaps its JSONObject import, may go unused, so that needs a look. The test should still open MainActivity with Bob in the roster.